The dictionary database tests put their Derby home under the temp dir with a name built only from the process id. That path may already exist, left over from an earlier run or from another process that got the same pid. Each run should get a fresh, unique directory.

Right now HOME is a plain File under java.io.tmpdir named "tellalia-test-" plus the current pid. Nothing creates it atomically, and nothing makes sure it is new. Pids get reused, so a later run can land in a leftover directory that still holds a Derby database from before. Then open with create can behave differently, or the asserts can pass or fail against stale data. Files.createTempDirectory with the same prefix creates a directory that did not exist before, so each test JVM starts clean.

The catch is that createTempDirectory throws a checked IOException, and a field initializer can't throw that. So HOME moves into a static block that wraps the failure in ExceptionInInitializerError. The field can stay final because it is assigned exactly once. Callers such as open(name, create) keep the same File type, so nothing else needs to change. I should still check whether any cleanup code assumes the directory doesn't exist yet, since it now does.